The resume review screen no longer builds against the current project. Its fragment still points at the old generated layout binding, the old review view model, the old view-binding delegate, a bespoke value-provider wrapper and an object-style listing CTA event, and these no longer line up with what the rest of the app now provides. The screen should compile and behave as before: inflate its layout, show the parsed resume, keep toolbar back and close handling, and emit the listing CTA event when the action button is tapped.

Today the fragment imports FragmentResumeReviewBinding and CvReviewViewModel from the feature packages. It builds its binding through FragmentViewBindingDelegate.create(this) and assigns binding.viewModel as a Kotlin property. It takes its adapter through app.jalvinex.helper.ValueProvider and pushes ListingEvents.ListingCtaClickEvent into actions as if it were a singleton object. The replacements have different shapes. The layout binding is now SettingsBindingBase and the view model is app.cv.JalveVexViewModel. The delegate lives in the viewbinding package and is built directly through its constructor. The injected lazy wrapper is plain javax.inject.Provider. The CTA event is probably a Java class that exposes a shared instance field rather than a Kotlin object.

I would rather alias the new types to the old names in the imports than rename every use. The rest of the fragment still reads as FragmentResumeReviewBinding, CvReviewViewModel and ValueProvider, so the body stays almost untouched and the class keeps its meaning. The binding base probably exposes setViewModel as a plain setter, so I call it explicitly and do not rely on Kotlin property syntax resolving against it. The ValueProvider alias only works if Provider's get() matches how adapterLazy is used further down, and that still needs a look.

The view model now has to come from Hilt. Injection needs a provider for JalveVexViewModel and a key registration so viewModels() can resolve it. The settings binding's reads of getSendingLiveDataState, getCtaEnabledLiveData and getCurrentPageLiveData must exist on that view model. A test should check four things: the fragment inflates, the binding has the view model and the viewLifecycleOwner set, the toolbar's back and close still go through navigationStream, and tapping actionButton emits ListingCtaClickEvent.instance exactly once.